The Parcels helpers for the command parameter types (B0Parcels for SelectCommandParameter and its siblings) declare a TypeAdapter<String> local set to StaticAdapters.STRING_ADAPTER before every string read and write. None of these locals is ever used, because the strings go straight through parcel.readString and dest.writeString. The wanted outcome is to drop this dead noise so each read and write order is easy to check at a glance, with the parcel format left as it is.

In B0Parcels, both createFromParcel and write declare nameAdapter, typeAdapter and valueAdapter from StaticAdapters.STRING_ADAPTER. Each one sits directly above a parcel.readString or dest.writeString call that never refers to it. They look like leftovers from an adapter-based path that is no longer taken. Since nothing reads them, I can delete them without changing any bytes in the parcel. The order stays name, type, value/caption, then the nullable options through itemListAdapter, which is what the class comments insist on. I am removing the locals rather than routing the strings through STRING_ADAPTER, because that would be a real change in how strings are written and would need checking against what is already parcelled. Once the locals are gone, the StaticAdapters import is unused, so it goes too. TypeAdapter is still needed for itemListAdapter, so that import stays.

The same pattern appears in A0, C0, D0, E0 and G0. D0 loses its TypeAdapter import as well, because nothing there uses it any more. C0 needs extra care: its read order is regularExpression, two ints, defaultValue, type, name, label. I am only removing declarations there, not reordering anything. A round-trip test per parameter type (write into a Parcel, reset the position, read it back, compare the fields) would pin down that read and write still mirror each other.